The pay screen reads the logged-in user and the payment mode from different places than the rest of the purchase and withdrawal flow. Other screens read and write the cached user record through one shared holder, and they take the depository-mode switch from one config value. When a balance purchase succeeds, the confirmation dialog lowers the cached balance in the shared holder, so the pay screen can show a stale balance or pick the wrong flow. The pay screen should read the same user data and the same mode switch as the other screens. It should also keep its once-only bank-card notice on its own flag, apart from the trade-password state.

Today the pay screen gets everything about the user through App.instance.getUser(): the balance shown on the balance radio button, the bank name and card tail, the id used in the PayMoney analytics event, the trade-password check in buyClick, and the bank code for loadBankLimit. It picks between the depository H5 order and a direct order with AppConfig.payMode.equals("1"). The other screens in this flow are moving to App.settings.getUserInfo() and AppConfig.defaultCount. The withdrawal screen uses that switch for its depository branch. The SMS confirmation dialog reads the user through App.settings and writes the reduced balance back with setUserInfo after a successful balance payment. If the pay screen keeps its own accessor, the data can drift, so I am moving it onto the same holder and the same switch.

The bank-card notice needs its own fix. The listener shows redTv only when App.instance.getTradePassword() is null and the button is checked. It then calls setHasTradePassword("false"), so the notice shows once and the next null check fails. That uses a trade-password value as a "notice already shown" marker. This mixes two meanings, and it could change what other code reads as the user's trade-password state. I'll give the notice a dedicated setting, getShowBuyRedText and setShowBuyRedText, and keep the same null-then-"false" pattern so the once-only behaviour stays. The comment there still talks about the trade-password flag and probably needs rewording. The comment above the mode branch now names defaultCount, since that is what the code tests.

I am not adding a local copy of the user object at the top of the screen. That would be less repetitive, but the point is to always read the current shared record. Caching it in onCreate-style setup would bring back the staleness across screens. Plain repeated calls to App.settings.getUserInfo() match how the withdrawal and dialog screens read it.

Edge cases stay the same as before. The balance button is checked first, then disabled in favour of the card when Double.parseDouble(amount) is greater than the balance. An amount equal to the balance still allows balance payment. buyClick still goes ahead when the mode is "1", when balance is not selected, or when the user has a trade password. The mode comparison still uses equals on the config string, so it only works if that value is never null. That is worth checking where the config is loaded. I also need to check that every other caller of the old App.instance user accessors, payMode and depositoryMode is migrated. The product screen and others are part of the same sweep, and any leftover reference will stop the build.

A test should pin down the following. With the mode set to "1", buying calls depositoryBuy; any other value calls buy. Balance text and card text come from the shared user record, including after the dialog lowers the balance. An amount above the balance disables the balance option and selects the card. The red notice appears only the first time the card is chosen, and it leaves the user's trade-password flag unchanged.